The publish observers declare their subscription handle with an opaque type, `ag.c_2`, and other observers in the codebase do the same. Nobody reading them can tell what the handle is or how to dispose of it. They should use the standard RxJava `Disposable` type, so the code is readable and sits on the library's public API.

`PublishObserver` extends `LoggingSingleObserver<PublishResult>` and overrides `onSubscribe(c_2 handle)`. That method passes the handle to super and then calls `PublishManager.startPublish(repository, dynamic)`, so the publish is marked as started before any result arrives. The parameter type is only an unclear alias pulled in through `import ag.c_2`. For the override to keep compiling, `onSubscribe` has to take the same type that `LoggingSingleObserver` declares. That means this file has to move in step with the base class and with every sibling observer, such as the dynamic-load, cover-save and dynamic publish observers. Doing them one file at a time would break the build.

In this file I swap the import for `io.reactivex.disposables.Disposable` and change the parameter type. The behaviour stays the same: super is still called first, and `startPublish` still runs on subscribe. I still need to check that `LoggingSingleObserver` itself now takes `Disposable`. A test should confirm that subscribing triggers `startPublish` exactly once, before any success or error.